The account details card (account management, history and favorites rows) only accepts its three click callbacks as one specific navigation-graph lambda class. No other screen, preview or test can hand it an ordinary callback. It also reaches its icons, string lookups and row composable through unrelated holder classes. I want the card to take plain no-argument callbacks and to call these helpers directly, so it can be reused and reasoned about. What it renders must stay the same: the same icons, labels and counts, and the same clickable setup on each row.

Right now `AccountDetailsContent` declares `onAccountClick`, `onHistoryClick` and `onFavoritesClick` as nullable `AccountNavigationKt$accountGraph$1$1$2`. That is an oddly named concrete class whose purpose is unclear, but it clearly ties the card to a single caller. The supporting code is just as indirect. Labels come from `FragmentAnim.stringResource`. The rows are drawn through `MathKt.SettingsListItem`. The favorites icon comes from `LazyKt__LazyJVMKt.getFavoriteBorder()`, and the person icon from `CursorUtil.getPersonOutline()`. The history icon is cached in a static `WebViewFeature._history`. The remembered click wrappers are `WorkManagerImpl$$ExternalSyntheticLambda0` instances built with integer selectors 5 and 6, so nobody can tell from reading this file what they call.

The root problem is the parameter type. While the callbacks are that concrete class, every restart lambda and caller has to cast to it. `AccountRouteContent` already casts the settings, help, login, account, history and favorites handlers to it, and the subscription handler to a different one from the home graph. So I'm changing all three parameters to `(() -> Unit)?`. That is what the card actually needs, and it matches how the new `AccountRoute` entry point declares its callbacks.

I considered keeping the selector-based wrapper objects and only retyping their argument. I'm not doing that because the integer selector says nothing about behaviour. A closure that does `onAccount?.invoke()` or `onHistory?.invoke()` says exactly what happens. The remember logic around it stays as it is: the wrapper is rebuilt only when `composer.changed` reports a new callback or the slot is still `Composer.Empty`, so recomposition cost is unchanged. The favorites row keeps passing the raw callback into `clickable`.

For helpers I go straight to the real APIs. I use `StringResources_androidKt.stringResource` for the three labels, `Icons.Outlined.FavoriteBorder` for favorites, and an unqualified `SettingsListItem` in this package. The person icon is read as `Icons.Outlined.PersonOutline` inside `with(CursorUtil)`, probably because that extension property is declared there. The history vector moves into a private file-level nullable var. The existing build-once logic stays: check for null, build the path on the 24 by 24 viewport, store it. Composition runs on the main thread, and building the vector twice would only waste a little work, so I'm not adding synchronization. The `clickable` arguments and the counts passed to each row stay exactly as they are. This change is about types and wiring, not about changing row behaviour.

Several other places have to move in step. `AccountRouteLambda6` carries the same three callbacks into `AccountDetails`. `AccountRouteLambda2` carries seven callbacks into `AccountScreen`. Both need the function type and direct calls in place of `MathKt.AccountDetails` and `MathKt.AccountScreen`. `AccountRouteContent` must cast to `(() -> Unit)?` instead. `AccountDetails` and `AccountScreen` themselves, and the navigation graph that builds these callbacks, still need a look so the types line up end to end. I should also check that no one else reads the old `WebViewFeature._history` field.

A Compose UI test should render the card with plain lambdas and check three things. First, the three labels and the history and favorites counts appear. Second, tapping the history row invokes its callback when `itemsInHistory` is positive and does not when it is zero. Third, recomposing with the same callback instances reuses the remembered wrappers rather than rebuilding them. A small check that the history icon is the same instance across two compositions would pin the caching.